The cake list screen, which opens from a post's cakers line or from a profile's top cake givers, shows its rows with no header above them. The screen should show a header above the list, bound to the same view model as the rest of the screen, so people can see what the list is about.

Today `CakeListActivity.onCreate` only reads the extras that say whether the screen was started for a user or for a feed. Nothing adds content above the rows of the `cakerList` ListView. I will add a header layout, `header_cake_list`. The binder exposes `inflateAndBindWithoutAttachingToRoot`, so the header can be inflated against the list and bound to `getViewModel()` in one step. It is not attached, which suits `addHeaderView`. I do this right after `super.onCreate`, probably because that is where `TitleBarActivity` sets the content view, and it has to happen before any adapter is set.

A header shifts adapter positions by one. `getAdapter().getCount()` now includes the header, so any row-click handler or test that counts rows has to subtract it. Item click positions need a look too. A test should open the cakers list and check that the rows still read correctly, for example "row 0: Pia | 1", with the header present.